The ad source manager still reads the application, the scene parameters and the debug flag from DeviceConfig. The rest of the SDK now treats AdSdkManager as the place that holds these values, so this class can act on stale or empty state. If that happens, source initialization, the inner-attribution and nature-user decision, and the debug-only SDK version check may all behave wrongly. A second problem: extra sources configured under lowercase keys get loaded again even though they are already loaded. Each configured source should load once, whatever the case of its key.

Right now AdSourceManager reads its runtime state through DeviceConfig in several places. shouldInitSources calls DeviceConfig.getSceneParams() to decide between the inner-attribution path and the force-nature-user path. checkSdkVersion and the extra-config logging both depend on DeviceConfig.isDebug(). The lazy init path passes DeviceConfig.getApplication() and DeviceConfig.getSceneParams() into source.init. Other code, DeviceActivateManager for example, already gets its application from AdSdkManager. So I am pointing every one of these reads at AdSdkManager's getApplication, getSceneParams and isDebug. I am not adding an adapter or syncing the values back into DeviceConfig. A single source of truth is simpler, and syncing would keep two copies that can drift apart. Before I rely on that, I still need to check that AdSdkManager exposes all three accessors with matching types and semantics. I also need to check whether any other callers in this class or module still use DeviceConfig for these values.

The second issue is in the loop over extraWrapMap. The code checks loadedIds.contains(key), but the ids put into loadedIds are probably stored in uppercase. If so, a key in any other case never matches and gets loaded a second time. Comparing against key.toUpperCase() fixes the lookup. That only works if every entry in loadedIds really is uppercase, so I need to confirm where the set is filled. toUpperCase() without a locale can give surprising results under some locales, such as Turkish, but I will follow whatever convention the code that fills loadedIds uses.

shouldInitSources keeps its existing behavior: it returns false when the scene params are null, and otherwise branches the same way as before. Tests should cover three things. First, with params set only through AdSdkManager, shouldInitSources returns the right result on both the attribution branch and the nature-user branch. Second, an extra config whose lowercase key matches an already loaded uppercase id is skipped. Third, sources initialize with the application that AdSdkManager holds.